The confirmation toast after a PIN is saved is looked up by a raw numeric resource ID. That number silently points to the wrong string, or to nothing, whenever the resource table is regenerated. The toast should refer to its string by name so it always shows the intended "PIN saved" message.

In ValidationAction, once the PIN passes validation, the success path casts the target to SettingsActivity. It stores the PIN through getSettings().setPin(pin) and shows a short toast, where duration 0 means LENGTH_SHORT. Only then does it call refreshPinState() so the screen matches what is stored. The toast text comes from the literal 2131755197. Nothing ties that number to a string name, so adding or removing any string resource can shift it without any compile error. The fix is to reference R.string.pin_saved, which means importing de.garratec.zenrerel.R here.

I'm keeping the literal 0 duration and the order of save, toast, refresh unchanged. This class is not the only place with raw IDs. ResetDataClickListener, SettingsClickListener and WebAppActivity have the same problem and get the same treatment. I still need to confirm that pin_saved exists in the string resources. A useful test saves a PIN and asserts that the toast text equals getString(R.string.pin_saved) and that refreshPinState then reflects the new PIN.